When the daily screen is closed, its message handler stays reachable through the shared static field and can still receive posted or delayed messages. These then touch views of a destroyed activity. Once a screen is destroyed, its pending messages should be dropped and it should stop being the target.

Right now each instance of MyDailyActivity assigns a new anonymous Handler to the static `handler` field. It is created on the main thread so request callbacks reach the views through the main looper, and sendHandlerMessage targets whichever screen was created most recently. Nothing ever clears that field or that handler's queue. After the activity is destroyed, any queued or late messages still run handleMessage against its dead views. The static field also keeps the destroyed activity alive through the anonymous class.

I'll keep a per-instance reference to the handler this instance creates. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler. I'll null the static field only if it still points to this instance's handler. That check matters because a newer screen may already have replaced the field, and its handler must stay in place. Blindly nulling the static would break it. Whatever sendHandlerMessage does when the field is null probably still needs a look. A test should destroy an older instance while a newer one exists and check that the newer handler stays. It should also check that a destroyed sole instance leaves the field null.